The month calendar widget does not build: its column content calls header and grid entry points under names the calendar code no longer provides, and passes the composer without the exact type those entry points expect. The header and grid should be produced through this content class again, with every argument unchanged, so the month view renders as before.

Right now the invoke body of CalendarCellContent2 calls MonthCalendarKt.MonthTitleHeader for the header and MonthCalendarKt.GlanceMonthCalendar for the grid. The calendar code now exposes these as MonthHeader and GlanceMonthCalendarComposable, and they probably take the composer as the concrete d0.n_2 type rather than whatever broader type it has here. Meanwhile MonthCalendarKt still constructs MonthColumnContent as the lambda handed to l0.c_2.e, so it never reaches this class, and the two have to be wired together. I point both calls at the new names and cast composer to d0.n_2 at each call site, rather than changing the parameter type of invoke, so that the Function3 signature stays as it is. In MonthCalendarKt I construct CalendarCellContent2 with the same constructor arguments MonthColumnContent received.

Nothing else in the calls moves. The header keeps the literal false, colorScheme, onCellClick and the flags 18350664 and 0. The grid keeps the fixed 7, the 1.0f scale, fontScale from the constructor, the region built from the two fixed keys, and the flag 102465608. The cast can only fail if a composer of a different type arrives, which is worth a look. A test should render the month widget and check that the header and a seven-column grid both appear, with the colour scheme and cell clicks shared between them.